The profile screen's vacation balance observer does not fit the rest of the app. It implements an interface with an unclear name and a one-letter callback, uses terse helper calls for its null checks, asks the fragment for text through an unnamed method, and imports the profile binding from a package other than the app's real binding package. Because of this it cannot be registered as an ordinary AndroidX LiveData observer, and it is hard to read. It should work with the standard lifecycle observer and binding types and read clearly. The visible behaviour should stay exactly the same.

Today the observer takes a CallResult and checks whether its status is LOADING. It then swaps the visibility of `profileVacationAmount` and `profileVacationLoader`, using 4 for INVISIBLE and 0 for VISIBLE, so the layout does not shift. When the result carries a `Vacation`, it writes the formatted `currentVacationBalance`. If that balance is missing, it falls back to the fragment's "no info" string. When there is no data at all, the text already on screen stays. All of this is correct. The trouble is what it is built on: an interface `x_2` with a method `a`, null checks through `f0.o.b.e.c` and `f0.o.b.e.d`, a string lookup through `fragment.z`, and `FragmentProfileBinding` imported from `app.databinding`. None of these match the types the rest of the code uses.

I'll make the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. That lets the fragment pass it straight to `LiveData.observe`. The binding import moves to `co.daltatra.timereporting.databinding.FragmentProfileBinding`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the same messages such as "binding.profileVacationAmount". The string lookup becomes `getString(R.string.no_info)`, which a Fragment provides. Another option would be to rewrite the class as a lambda inside the fragment. I'm keeping a named class with the same constructor instead, so whatever constructs it, probably ProfileFragment, only needs a look and not a rewrite.

The edge cases should behave exactly as they do now. A null binding still throws at the first check, because `checkNotNull` fails the same way the old helper did. An error result with no data updates the visibility and leaves the old text alone. A vacation with a null balance shows the "no info" string, not an empty field. I'm not changing the visibility values or the order of the updates.

Several sibling observers have the same problems and need the same treatment. ProfileSickLeaveObserver gets the identical migration. CallResultObserver needs `Function1` and `invoke` for its callback, and `showSnackbar` with `SnackbarType.Error` for errors. FilterButtonsObserver can take the FilterFragment directly and call `getFilterAdapter()` and `getSelectedIds()`. I still need to check that ProfileFragment exposes `binding` as a field this class can reach, and that the places constructing these observers compile against the new signatures.

A test should pin down the behaviour. A LOADING result should make the amount text invisible and the loader visible, and a finished result should do the reverse. A result with a balance should show the formatted decimal, and a null balance should show the "no info" string. A result with no data should leave the previous text unchanged. A test should also confirm that the observer can be registered on LiveData as a plain Observer.